When a permission request is routed through the base activity and the user has previously declined it, the rationale dialog's confirm button always re-requests the fixed extended-camera permission set. It does not re-request the permissions that were actually being asked for, so the retry can ask for the wrong permissions and leave the real ones ungranted. Confirming the dialog should re-request exactly the permissions that triggered it. Separately, the match floating window should be removed when the activity is destroyed, the same way the other floating window already is.

In the permission path, the code checks `PermissionUtils.shouldShowRequestPermissionRationale(this, permission)` and calls `showCameraPerMission()` when a rationale is needed. That dialog's positive button then calls `requestPermissions(PERMISSION_EXTENTSCAMERAPERMISSION, REQUEST_EXTENTSCAMERAPERMISSION)`. The `permission` array that led to the dialog is dropped, so any caller asking for a different set gets the extended-camera set when the user taps confirm. The cause is that `showCameraPerMission()` has no way of knowing which permissions it is standing in for.

I'll keep the array in a private field, `mRationalePermission`, and set it just before showing the dialog. The positive button then requests that field. I default the field to `PERMISSION_EXTENTSCAMERAPERMISSION` so that any other caller of `showCameraPerMission()` keeps requesting what it requests today. Passing the array as a parameter would be cleaner, but it would change the method signature, and other callers, possibly in subclasses, would need checking. The request code stays `REQUEST_EXTENTSCAMERAPERMISSION`, so the result handling is unchanged. The dialog reads the field only when clicked, so a later rationale check that overwrites it wins. That matches what the user last saw.

In `onDestroy`, only `mFloatingManage` is removed today. `mFloatingManageMatch` should get the same null-checked `remove()` so its window doesn't outlive the activity. A test should check that confirming the rationale dialog requests the same array that triggered it, and that destroying the activity removes both floating windows.